JSON parsing of API responses and stored favourites currently goes through the project's own JsonParser wrapper. The wrapper should be retired so that the paged image list, categories, trending and latest feeds, favourites and the tests all deserialize with the standard Gson library directly.

In PagedResponseHandler, onSuccess builds a new JsonParser for each response. It calls fromJson(body, ImageListModel.class), feeds page.totalPage through Integer.parseInt into totalPages, then clears the buffer and refills it from page.imageList. The same wrapper call also appears in FavouritesStore, CategoryFragment, TrendingFragment, LatestFragment, ImageListActivity and a test. The wrapper adds nothing over Gson's own fromJson with a class argument. The simplest approach is to call new Gson().fromJson with the same arguments everywhere. I will not build a shared static instance, because that would change object lifetime, and the existing code already creates a fresh parser per call.

Here the only changes are the com.google.gson.Gson import and the constructor swap. The parseInt and buffer logic stay exactly as they are, so a non-numeric totalPage still throws before the buffer is cleared. Every caller has to change in the same pass, including the JsonParser import in ImageListActivity, or the build breaks once the wrapper is gone. A test should check that a sample page still produces the same totalPages and imageList as before.